The generated binding classes call the data-binding adapters through cryptic one-letter methods (f, c, e), so nobody can tell which padding edge or text property a call sets. The calls should use readable adapter names so the bindings can be reviewed and maintained.

In TextPaddingBinding's executeBindings, mboundView0 gets two padding calls, ViewBindingAdapter.f and .c, and mboundView1 gets its title through TextViewBindingAdapter.e. The dirty-flag masks (0xc, 0x9, 0xa) decide when each call runs. I keep the masks and the arguments exactly as they are and only switch to the descriptive methods: setPaddingTop, setPaddingBottom and setText. The sibling bindings (ListingRowBinding, ListingPriceBinding and others) map f, c and e the same way, so all of them need the same treatment to stay consistent.

One thing still needs a look. Here paddingBottom goes to setPaddingTop and paddingTop goes to setPaddingBottom, and PaddedTextBinding shows the same pairing. I don't change the arguments here, but it should be checked on its own. A test should confirm that each mask still triggers its setter, for example that the title is pushed only when the 0x2 or 0x8 bit is set, and that each setter changes only its own edge.